The station adapters don't extend the standard RecyclerView adapter. They extend a base class with an unclear name, g0_2, and override one-letter methods (a, b, d, e) that take an equally unclear holder type. As a result, StationCategoryAdapter can't be handed to an ordinary RecyclerView the way fragments normally set up lists, and anyone reading it has to guess which method means what. The adapter should behave as a normal RecyclerView adapter with the usual callback names. That lets the favourites and categories screens be built with plain RecyclerView code.

Right now StationCategoryAdapter extends g0_2 and overrides a(), b(int), d(d1_2, int) and e(RecyclerView, int). Going by what each body does, these are the item count, the item view type, the bind step and the view-holder creation. The creation method inflates rows against its RecyclerView argument. The bind method casts its holder to concrete types such as RecentStationHolder. None of this plugs into androidx's own RecyclerView.setAdapter contract under recognisable names, and the fragments that need to host this adapter want to call setAdapter on a plain RecyclerView.

I'll make the class extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind parameter becomes RecyclerView.ViewHolder. The create method takes a ViewGroup instead of a RecyclerView, because that is the framework signature. Its body only calls getContext() and passes the parent to inflate, so a ViewGroup is enough. That means importing ViewGroup and dropping the g0_2 and d1_2 imports. I'll keep using the raw RecyclerView.Adapter type and leave the holder casts as they are. Adding a generic holder type would force every bind branch to change and would go beyond the switch-by-mode logic, which I don't want to touch.

StationListAdapter has the same shape and needs the same conversion so both adapters share one base. Anything else that typed a field or parameter as g0_2, such as click listeners that keep a reference to the adapter, probably has to move to RecyclerView.Adapter as well, and I'll check for those. Holder classes like RecentStationHolder probably still extend d1_2. I need to confirm they are RecyclerView.ViewHolder subclasses, or the casts in onBindViewHolder will fail. A test should check that getItemCount returns the same values as the old a() in both modes, including mode 0 with no favourites. It should also check that onCreateViewHolder inflates the right layout per mode when given a ViewGroup parent.